Several parameter and field names in the physics classes are vague or misleading, such as `quantity`, `forceArg`, `objState` and `n`/`n2`/`n3`. A reader has to trace each use to learn what it means. Give them names that say what they hold, and leave behavior unchanged.

In CompositeObject, `setSpeedCap(float quantity)` just stores the value into `speedCap`, so `quantity` tells the reader nothing. `applyForce(float dt, Vector2 forceArg)` overrides the base behavior with per-axis damping (`dampingX`, `dampingY`). It uses `forceArg.x` and `forceArg.y` only as the applied force. I rename these to `cap` and `force`. The base class PhysicsObject is getting the same `applyForce` parameter rename in this pass, so I keep the two signatures consistent and the per-axis version reads like the base one.

These are parameter-only renames, so callers and subclasses are unaffected. Java binds arguments by position, and the method names stay the same. The one hazard is shadowing: I still need to check that nothing in the class has a field called `force` or `cap` that these bodies meant to reach. The arithmetic must stay exactly the same. That means `velocity` multiplied by `friction` plus the force, scaled by `dt`, with `vel` carrying the damping. Nothing new needs a test. The existing physics behavior should simply still pass.